The share task builds its intents with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", along with the STREAM, TITLE and INITIAL_INTENTS extras, where the framework already provides named constants on Intent. The same literal-instead-of-constant habit runs through the app's preferences and alarm code. The share code should read as ordinary Android code that uses the platform's constants, with exactly the same sharing behaviour. This makes the intent and its extras easy to recognise and removes the risk that a mistyped string silently breaks sharing.

Today ShareIntentTask.run builds a SEND intent of type text/plain. It asks the package manager for every activity that can handle that intent, then builds one targeted SEND intent per match. Packages or activities whose lowercased names contain the text filter are kept. Facebook targets get only the share link as EXTRA_TEXT. Every other target gets the object body, the app name and the link, plus a STREAM extra pointing at the cached photo file. All of them get a TITLE extra and have their package set. The first targeted intent becomes the chooser's main intent and the rest go in as initial intents. Every action and extra key in this code is written as a bare string literal.

The problem is readability and fragility, not behaviour. "android.intent.extra.INITIAL_INTENTS" and the others are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.EXTRA_TITLE and Intent.EXTRA_INITIAL_INTENTS. A typo in any of these literals would compile cleanly and fail only at runtime, when the receiving app ignores an unknown key. The constants are compile-time strings with the same values, so swapping them in leaves the bytes passed to putExtra and the Intent constructor unchanged. I replace them one for one and nothing else.

I am deliberately not touching the surrounding oddities, even though they are tempting. The text filter compares lowercased names against text that is not lowercased, so an uppercase letter in text never matches. targetShareIntents.remove(0) throws IndexOutOfBoundsException when no app matches. The chooser title "Select app to share" is hard-coded rather than a resource, and the text/plain type is paired with a STREAM extra. These are separate behavioural questions. Folding them into a pure constant swap would make the change harder to review and could alter sharing. The existing comments already document the case mismatch and the empty-list hazard, so they stay accurate as they are.

The same cleanup belongs in the other places that use magic numbers for framework values. getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant, in DeviceIdHelper, NotificationService, NotificationCountListener, BootReceiver and InitConfigModel. BootReceiver passes 2 to setInexactRepeating where AlarmManager.ELAPSED_REALTIME_WAKEUP is meant. MODE_PRIVATE is 0 and ELAPSED_REALTIME_WAKEUP is 2, so these are value-preserving too. In InitConfigModel, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant once the constant is written out. I trim it to keep only the note about matching file name and case-sensitive keys. Other literal action or extra strings probably exist elsewhere in the project and still need a look, but they are not required for this to be consistent.

A test should pin down that the produced intents are unchanged. With a mocked package manager returning a Facebook activity and a non-Facebook one, the chooser intent should carry action ACTION_CHOOSER. Its EXTRA_INITIAL_INTENTS should hold the remaining targeted intent. Each targeted intent should have type text/plain, the expected EXTRA_TEXT content for its branch and the EXTRA_TITLE string. Only the non-Facebook target should carry EXTRA_STREAM. Asserting on the literal key strings as well as the constants would show that the two agree.